The mini-cart merge moves its fetch onto the IO dispatcher through a project-specific extension, `withDispatcher`, from `ApiPathUtils`. The wanted outcome is that it uses the standard coroutines way of switching dispatchers. This keeps the code readable and lets it run without depending on that utility helper.

`MergeMiniCartSuspend` builds a flow from a `MiniCartFetchFunction` block, switches it to `Dispatchers.IO`, and collects it with a `MiniCartCountCollector` that updates the view model. Today the dispatcher switch goes through `ApiPathUtils.withDispatcher`, an app helper whose behaviour a reader has to look up. Kotlin's `flowOn` is the documented operator for this job. It runs the upstream flow, here the emission of the repository's `miniCart`, on the given dispatcher. Collection stays in the caller's context, which is what a view-model collector wants. I am replacing the helper import with `kotlinx.coroutines.flow.flowOn` and calling it with the same `Dispatchers.IO`.

The helper probably wraps `flowOn`. I still need to check that it adds nothing else, such as error catching or buffering, because that behaviour would be lost. I also need to check whether anything else still imports `withDispatcher` before I think about removing it. A test should confirm that the collector receives the emitted `Result<KeyCount>` values and that upstream work runs off the caller's dispatcher.